Several data sources and repositories (goals, interests, favourites, feed, leaderboard, daily tips, sharing, trainer and profile, workout feedback) do not get their network services and database access objects from the app's dependency graph. That makes them hard to replace in tests, risks several copies of the same service, and keeps configuration scattered. The "what is new" screen's preferences and the workout rating store are not graph-provided either. I want every one of these collaborators supplied by the application component, built lazily and shared where they should be, with the app behaving exactly as it does now.

Right now the application component keeps providers for the data sources and repositories themselves: goalLocalDataSourceProvider, goalRemoteDataSourceProvider, interestRemoteDataSourceProvider, favouritesRemoteDataSourceProvider, feedRemoteDataSourceProvider, leaderboardRemoteDataSourceProvider, dailyTipRepositoryProvider and so on. It has no providers for the API interfaces and DAOs those classes talk to. One exception in this area is provideConsentsApiProvider, which shows the pattern I want everywhere. So those classes are probably getting their services some other way, and the graph cannot see or share them.

The fix is to give the component a provider for each collaborator, placed just before the thing that uses it. Then the second-half wiring can create each provider before any factory that needs it. Concretely: ProfileApi ahead of the achievements repository, GoalDao and GoalsApi around the goal data sources, InterestsApi before the interest remote source, and WorkoutFeedbackApi plus WorkoutRatingDao before homeViewModelProvider. After those come a SharedPreferences provider for the "what is new" state, FavouriteApi, FeedApi and FeedCommentApi, LeaderboardApi, PromotionsApi next to the daily tip repository, ShareApi, and TrainerApi. Each type needs its import. PromotionsApi sits in the dailytip package, and I should confirm that is where it really lives. The companion half of the component gains the lower-level pieces in the same way: Moshi, the database, the calendar, opportunities, user and workout APIs, and their DAOs.

I prefer this to letting each data source keep building its own service. The graph is already the single place that knows about the HTTP client, Moshi and the database. Routing the APIs through it means one configuration, one instance per scope, and a clear seam for fakes. I could have exposed one broad "network" object and let data sources pull what they need from it. That would hide real dependencies and make the factories harder to read, so I'd rather have narrow, per-interface bindings. The extra fields are the cost.

Scoping is the main thing to get right. The API and DAO providers should probably be wrapped in DoubleCheck, so the app creates a single service and a single DAO per component and does not create one per injection. The DAOs must come from the same database instance the rest of the app uses, or writes will split across instances. The SharedPreferences binding for "what is new" needs to stay distinct from any other SharedPreferences in the graph. That probably means a qualifier or a dedicated provides method, and I need to check it does not clash with an existing binding. Ordering inside the wiring method also matters: using a provider before it is assigned would pass null into a factory.

Beyond this component, the matching module methods have to exist for every new binding, and each data source or repository constructor has to accept the injected API or DAO. The DailyTipRepository needs to take the promotions API, for example, and the home view model needs the workout feedback API, the rating DAO and probably the new preferences. I should look at whether any of these classes still builds its own service internally and remove that path, so nothing is duplicated.

Tests should build the component and resolve each affected repository and view model without errors. They should check that repeated requests for an API or DAO return the same instance where it is scoped, and that each data source receives the injected collaborator, so a fake API handed to the graph is the one actually called.